The messages screen draws its conversation, notification, announcement and chat-message cards with its own private card helper. That helper repeats styling the community content screens already use: full width, 18dp rounded corners, the raised surface colour, 16dp padding and 6dp spacing between items. With two copies, any tweak to card appearance has to be made twice, and the two can drift so that messages look subtly different from the rest of the community section. The messages screen should render its cards through the same shared card as the community content, so both stay visually identical.

Right now the messages file ends with a private `MessageCard` composable. It takes a modifier and a `ColumnScope` content lambda. It wraps a Material3 `Card` with `fillMaxWidth`, a `RoundedCornerShape(18.dp)` and `CardDefaults.cardColors` using `melvovanSurfaceRaised` as the container colour. Inside that is a `Column` with 16dp padding and 6dp vertical spacing. It is used in four places: conversation rows, notification rows and announcement rows in `InboxView`, plus each message bubble in `ConversationView`. The three inbox rows pass a clickable modifier; the message bubbles use the default.

The problem is duplication rather than a bug. The community content package is where `CommunityUiState` and `screenModifier` already live, and that is where the shared card belongs. I want a `CommunityCard` there with the same signature as `MessageCard`, an optional `Modifier` plus a `ColumnScope` content lambda, so the messages file can switch to it without reshaping any call site. That shared card needs adding or confirming in the content package as part of this work. Its styling should match what `MessageCard` draws today: the 18dp shape, the raised surface colour, full width, 16dp padding and 6dp spacing. Otherwise the inbox quietly changes look.

I could make `MessageCard` public and have other screens import it from here. That points the dependency the wrong way, with content screens reaching into the messages screen for a basic building block. Since this file already imports from the content package, putting the card there keeps the direction of imports consistent.

Once the four call sites use `CommunityCard`, the private helper goes away. Several imports go with it: `ColumnScope`, `fillMaxWidth`, `RoundedCornerShape`, `Card`, `CardDefaults` and `melvovanSurfaceRaised`. I need to check each against what stays. `Column`, `padding`, `Arrangement` and `Row` are still used elsewhere in the file, for example `Arrangement.spacedBy(8.dp)` on the chat `LazyColumn`, so they remain. The clickable modifiers pass straight through, and because the shared card applies `fillMaxWidth` on top of the caller's modifier, click areas should still span the full row. I also need to check whether any other screen has its own copy of this card that should move to `CommunityCard` as well.

There are two edge cases. First, inside the reversed chat `LazyColumn`, the bubbles must keep the same width and spacing. Second, the inbox rows use `Row` with `Modifier.weight(1f)` inside the card content, which needs `RowScope`, not `ColumnScope`. That still works because the `Row` supplies its own scope. Unread styling, which switches between `melvovanTextSecondary` and `melvovanTextPrimary`, lives in the content lambdas and does not change.

For testing, I'd pin down that the inbox still renders one card per conversation, notification and announcement. Clicking each one should still fire `onOpenConversation`, `onOpenNotification` or `onOpenBroadcast` with the right id, and the conversation view should show sender name and content for every message. A screenshot comparison of the inbox and a conversation before and after would confirm the visual parity that is the whole point.